The web layer repeats literal strings in several places: the logout request parameter "sessionId", the session attribute "datosLogin", the "PTWANDA" authentication type, the "S" flag value and the "," separator. Keys used in more than one class can drift apart silently, so they should come from one shared place.

In ServletLogout.doPost, the logout reads the session identifier with the hardcoded name "sessionId" and passes it to HttpCollectorSessions.borrarSesionPorId. If a RuntimeException occurs, it logs it and throws a ServletException. Other classes hardcode their own keys. FiltroWebLogin and HttpCollectorSessions both read the login object under "datosLogin", so the filter and the session collector agree only by coincidence of spelling. I'm moving these keys into named constants in ConstantesTrWs, which already holds the configuration values. For the servlet, I add an import and read the parameter through the constant. A separate constants class per servlet would just scatter the problem again.

The constant's value has to stay exactly "sessionId". Whatever sends the logout request probably still posts that name, and any other spelling makes the lookup return null. A test should post sessionId and check that the matching session is removed from HttpCollectorSessions. The error path stays as it is. The same check is worth doing for USER_SESSION, which must still equal "datosLogin" for the filter and collector to keep working.